When a share object is present but its share info has no default template, the chooser/messenger share text ends up null, so the generic share sheet goes out with no text. The chooser should keep its default text in that case, while the other per-app texts still come only from their templates.

In ShareUtil, messengerText starts as whatsappText, which is the default text. When share is non-null, every text is reassigned only from the matching template in shareInfo. For messengerText, that is shareInfo?.default with the title, webURL, appURL and creator_handle placeholders replaced. If shareInfo is null or has no default, the safe-call chain yields null and overwrites the default. messengerText probably feeds the chooser, so the chooser then shares nothing.

I'll add an elvis fallback to the current messengerText at the end of that chain, so a missing default template keeps the earlier value. I'm leaving the other texts alone, because staying null without a template is their intended behaviour, and I'll reword the comment to say so. A test should pin down three cases: share present with no default template keeps the default messenger text, a default template still gets its placeholders replaced, and the other texts still stay null.